When a session action is dropped because the session is not connected or not synchronized, the action class itself decides how the user is told: it builds a fixed warning log event. The owner of the session should decide how a refused action is reported, so that the wording, level and channel can be set in one place and can change without touching the actions.

Today DefaultSessionActions takes an emit callback for NomlaEvent. Its private refused() wraps a fixed NOT_CONNECTED string in a NomlaEvent.LogMessage at WARNING level. Any action that finds commands or model missing calls refused(). applyLocal also calls it when the model holds no user for input.session. So the class knows about the event type, the log level and the message text, although its only job is to route actions. I plan to replace emit with a plain refused callback that takes nothing and let the session supply it. That drops the NomlaEvent import and the companion. Passing in a message or level instead would keep the same coupling, and the callback carries no data the caller lacks.

The constructor caller, probably the session, has to pass a lambda that reproduces the current warning, or whatever it prefers, and that still needs a look. Tests that built the class with an emit collector need a counter for refused instead. They should pin down that each missing-commands, missing-model and unknown-user case calls refused exactly once and never forwards to local or the commands.